The error-reporting calls in the meal-time reminder receiver use names that do not say what they do. "Should not happen" messages go through an unclear `p_2.b`, and exceptions go through `ErrorReporter.logException`, even though the same class also has a plain `log` for breadcrumbs. Rename these calls throughout the codebase so each name states its purpose, and keep the receiver's behaviour exactly as it is.

In `NewMealTimeReminderReceiver`, `p_2.b`, from the `com.google.gson.internal` package, is called when the meal time id is missing. `ErrorReporter.logException` is called in two places: when a reminder fires even though its settings say it should not, and when the day-entry time falls outside the meal-time range. The other call sites use the same pair: `p_2.b` for "should not happen" messages and `logException` for throwables, which in `CallbackAdapter2` sits next to an `ErrorReporter.logMessage` breadcrumb. I will rename `p_2` to `ErrorLogger` with a `log` method, and `logException` to `report`. That keeps "log" for breadcrumb text and "report" for sending a throwable, which reads well beside the existing `ErrorReporter.log` calls. I will not merge both into one reporter. That would change where the messages end up, and this work is only meant to fix names.

Control flow must not move. The early return before `goAsync` stays as it is. The guard after `goAsync` still calls `pendingResult.finish()` before it returns. The out-of-range branch still writes its two breadcrumbs and then calls `showReminder.onResult(Boolean.FALSE)`. The import changes to match the new name. Every other caller has to move with this, including `WeightMonthsResultCallback`, `MenuAdapter`, `CallbackAdapter2` and `AssetsSyncWorkerBase`, or the build breaks. A test should check that each guard still reports exactly once and still finishes or returns the same way it does today.